The enum that holds the row-order choices for the race timing table and the game data pane has an unclear name, DataSource2. It does not describe a data source. It describes how rows are ordered: by game feed, best lap, track position, last lap or distance. That makes the settings and the panel code hard to read and easy to misuse. I want the type to have a name that says it is an ordering choice. Behaviour must not change, and order choices users have already saved must still load.

Today the order toggles in RaceTimingPanel each pass a DataSource2 constant to Settings.setTrackPositionMode when selected, then call panel.refreshTable(). The refresh path reads Settings.getLoadMode() and computes bestLapOrder, lastLapOrder or distanceOrder only when the matching constant is active. GameDataPane does the same with setPositionDisplayMode for its game feed and track position buttons. Settings stores these under "timing.order" and "gameData.order", with GAME_FEED as the default. Nothing about the values is wrong. The type name is the problem: "DataSource2" suggests a feed or a second source of data, when every use of it is a choice of row ordering.

I am renaming the enum itself and keeping its constants and their declaration order exactly as they are. The enum's own comment says ordinals follow declaration order. Whether getEnum persists by name or by ordinal, leaving the constants untouched keeps stored values readable. I still need to check how getEnum and set serialise an enum. If either one ever writes the class name, existing saved settings would stop matching, and I would need a fallback. I expect they use the constant name or the ordinal, but I will confirm before relying on it.

I considered adding a new enum next to the old one and deprecating DataSource2. Java has no type alias, so that leaves two parallel types with the same constants, and code would have to convert between them at the Settings boundary. With so few call sites, a clean rename is simpler. I am also leaving the accessor names alone, even though setTrackPositionMode and getLoadMode read oddly for what they do. Renaming them would widen the change, and it should stay limited to the type.

Besides this panel, Settings changes its four signatures, getLoadMode, setTrackPositionMode, getPositionDisplayMode and setPositionDisplayMode, to the new type, and GameDataPane changes its two button handlers. I need a project-wide search for any remaining references to DataSource2 in imports, switch statements, tests or other panels, because the compiler will reject any I miss. I also need to check whether anything refers to the name as a string, for example through reflection or config documentation. The compiler will not catch those.

Tests should pin down three things. First, each setter followed by its getter returns the same constant for both keys. Second, when nothing is stored, both getters still return GAME_FEED. Third, a value written under the old storage format still reads back as the same constant. For the panel, selecting each toggle should store the matching order, and a refresh in BEST_LAP, LAST_LAP or DISTANCE mode should compute only the order for that mode.